The codebase refers to its host activity through a project-local HostActivity type, where it could use the standard AppCompat activity class directly. Layout, click, dispatch and upload code should accept and work with an AppCompatActivity. Then any AppCompat activity can be passed in, and the code stays consistent with the AndroidX API it already relies on (getSupportFragmentManager).

In LayoutChangeHandler, the constructor for kind 3 takes a PlaybackTimeBar and a HostActivity and stores the activity in the untyped field second. onLayoutChange later casts second back to HostActivity, but only to read getResources().getDisplayMetrics(), which it passes to ChatDefaults.pxToDp along with the absolute width. The 350dp threshold logic uses nothing specific to HostActivity. I am changing both the constructor parameter and the cast to AppCompatActivity and adding the androidx import. The constructor and the cast have to change together. If only one of them changes, the cast could throw a ClassCastException whenever the stored object is not the expected type.

The other call sites move at the same time: SelectorFunction, ClickHandler, UploadSession, ReelComponentFactory and DispatchRunnable7. Getters such as getHostActivity, which both SelectorFunction and DispatchRunnable7 call, probably need to return AppCompatActivity as well, and I still need to check them. A test should construct kind 3 with an AppCompatActivity, trigger layout changes on either side of 350dp, and confirm that no cast fails.